When the main database turns out to be corrupt, it is restored from the last backup and a sync runs again. But the sync resumes from wherever the last sync reached, not from where the backup reached. Anything that arrived between the backup and the corruption is missing from the restored database and is never fetched again. After a restore, the next sync should start from the point the backup covers, so the inbox ends up complete and unread counts stay correct. The existing test should also stop reading the database while a sync may still be writing to it.

The sync cursor lives in PersistentCommunicationPreferences (nextSince, and what getRetrieveItemsSince returns), outside the database file. Restoring the file rolls the data back, but the cursor stays where the last successful sync left it. Any message fetched after the backup was taken is gone from the restored data and sits before the cursor, so no later sync asks for it again. The backup step needs to record how far the backup reaches, and the restore path needs to move the sync cursor back to that mark before syncing. I'd rather keep that mark than clear the cursor and resync from scratch, which is the other option the preferences suggest. A full resync could be heavy, and it can replay history the user has already read.

The backup worker copies the file with DatabaseFileHandler.backupDatabase. I'll have it also store the current nextSince as the backed-up-since time via a new setBackedUpSince. On restore, the corruption handling should set retrieve-items-since to that value. Both places still need a look, including what happens when there is no mark, for example with a backup made before this existed. The test imitates the worker by parsing nextSince with Instant.parse and storing it in epoch milliseconds, so that is the unit I'll keep on both sides.

The test today has a race. It closes MainDatabase as soon as a thread row appears, but the sync may still be writing. I'll expose isSyncInProgress on PingerCommunicationsModel and make both "first sync" waits also require that no sync is running. The old check that the first read after corruption returns "before the backup" also assumed too much. The read that finds the file corrupt may throw before the restore finishes. So I'll wrap that first threads() call in runCatching and rely on the existing ten-second polling wait for "after the backup".

The test should check three things. The thread ends with "after the backup". getRetrieveItemsSince equals the mark taken at backup time. The single thread's unreadCount is 2, which shows the pre-backup message survived and the post-backup one was added exactly once, not lost or duplicated.